When a loaded page of the discussion feed contains only posts already shown, the feed always schedules another load after a delay. Under sorts other than HOT the same request returns the same page, so it loops forever. Paging should end there instead.

Today, in the paging path of DiscussionFeedViewModel, a page whose posts are all in existingIds leaves filteredNewFeeds empty. The code then updates lastLoadTimestamp and always sets shouldRefreshAfterDelay, so another load follows after the wait. That is fine under HOT, where the rank cursor moves past the duplicate page. Under the other sort modes, the cursor and offset probably do not advance when nothing new is appended, so the same request comes back with the same page. The feed keeps polling on the two-second spacing and never gets anywhere.

I'll check _uiState.value.sortMode. HOT keeps the delayed refresh. Any other mode sets canLoadMore to false, which stops paging cleanly rather than trying to force the cursor forward. The timestamp update stays for every mode, and I'll reword the comment to match. Tests should cover two cases. Under a non-HOT sort, an all-duplicate page leaves canLoadMore false and triggers no further request. Under HOT, the same page still schedules the delayed reload.